The ConfigListener callbacks are named and documented as if they start and stop benchmark runs. In fact one fires when a step's check box is toggled and the other when the user asks to configure a step. The misleading names invite misuse and should describe what actually happens.

ConfigListener has two methods, onBenchmarkStart and onBenchmarkStop, whose javadoc talks about running and terminating a step. Their callers do something else. The checked-change handler calls onBenchmarkStart after setting the step's enabled flag, and the activity only refreshes the start button state. The reset action calls onBenchmarkStop, and the activity records the pending step for its child configuration screen. I am renaming them to onStepSelectionChanged and onConfigureStep and rewriting the javadoc to match. I am not adding new callbacks or changing the signatures, because the behaviour is already right and only the names lie.

Every implementer and caller has to follow the rename. That means the activity, the reset action, the checked-change handler and the pendingStep comment that mentions the old name. I will also rename the unclear parameter tilde to element and addResultView to addSubStepRow, since that method adds sub-step rows. A test should confirm that toggling a check box still calls onStepSelectionChanged after setEnabled, and that the reset action still triggers configuration.